The voice screen has several problems. The speech-input button never asks the recognizer for free-form dictation. The text-to-speech engine is never released when the screen closes. When a translation fails, the spinner keeps turning and nothing explains why. History and favourite rows put the target language's name on the spoken text and the source language's name on the result. And if the interstitial ad loads but fails to show, pressing Back does nothing. All of this should behave correctly: rows labelled "English :Good morning", failures reported in the result field, and Back always leaving the screen.

Right now the mic button's intent passes `RecognizerIntent.EXTRA_LANGUAGE_MODEL` as the value under a key called "yed". That key is unclear and the recognizer ignores it, so no language model is requested. The fix is to use `EXTRA_LANGUAGE_MODEL` as the key and `LANGUAGE_MODEL_FREE_FORM` as the value, which suits open dictation. The Translation screen has the same line and needs the same correction. The activity also has no `onDestroy`, so the `TextToSpeech` that `onCreate` opens keeps its service connection after the screen goes away. I'll add an `onDestroy` that calls `shutdown()` before `super.onDestroy()`. In this class the engine is probably always created in `onCreate`, but I should confirm that before leaving out a null check. Translation can fail before creating its engine, so it needs the guard.

Inside `Translation(String)`, the `onFailure` callback is empty. The progress bar set visible earlier therefore never hides, and the user sees nothing. The callback should set `progressBar` to GONE and put the failure string into `text_translated`. That is simpler than adding a toast, and the message stays visible where the result would be. I need to check that the success path is the only one that writes history, so a failed translation leaves no row.

The swapped labels in `inserdata` and `inserdata1` come from pairing `this.lan_to` with the input text and `this.Lng_from` with the output. Because the parameter named `lan_to` shadows the field, the mix-up is easy to miss. I'll swap them so the source name labels the spoken text and the target name labels the translation, and update the row-format comment to match. Translation builds its rows from `selectedItem_to_text` and `selectedItem_from_text` with the same mistake and gets the same swap.

For the ad, `onBackPressed` only calls `showInterstitial()`. The dismissal callback finishes the activity, but `onAdFailedToShowFullScreenContent` only logs, so the user is stuck. On failure I'll clear `mInterstitialAd` and call `finish()`. On Translation, failure should instead start `Home_Activity` and then finish, matching that screen's existing Back behaviour.

Tests should pin down four things:
- A Spanish history or favourite row reads "English :Good morning|Spanish :Buenos días".
- An unsupported pair such as English to French shows the service's error text, hides the progress bar and writes no history.
- Back finishes the activity both with no ad loaded and with an ad whose `show` reports failure, which needs a stub interstitial in the shared test support.
- The speech intent carries the free-form model.